The sheet model code carries casts that do nothing, such as the cast on the default row height and on the cloned cell grid. They clutter the code and trigger redundant-cast warnings. Remove them so it reads cleanly while loading, copying and rendering behave exactly as they do now.

In SheetData the constructor sets rowHeightRaw from getWorkbook().defaultRowHeight through an (int) cast. The copy path casts source.cellGrid.cloneFor(this) to CellTable before storing it in cellGrid. Both casts look redundant: cloneFor probably already returns CellTable, and defaultRowHeight is probably already an int. The same cleanup runs through the nearby classes: generic list gets, ObjectCast.cast, getParentShape, getOutlineLevel, the float effect offsets, and four doubled (int[]) casts.

The one real risk is the row height. If defaultRowHeight were floating point and rowHeightRaw could hold it, dropping the cast would stop the truncation and change row heights quietly. So I need to confirm both declared types before I remove it, and keep the cast if they differ. The cloneFor cast is different: removing a needed cast fails to compile instead of misbehaving. A test should check that the default row height and a copied sheet's cell contents and formulas come out the same as before.